The scripting signature for setPosition in PDMoveAll advertises three number parameters, "s(d,d,d)". The method's own note and processMethod both take only two. Scripts or tools that rely on the signature get the wrong arity. The signature should describe the two-argument call that actually works.

The signature lookup in PDMoveAll maps method names to descriptor strings. For setPosition it returns "s(d,d,d)", a status result with three doubles. The trailing note on that line says setPosition(d,d), and the comment above it admits processMethod accepts setPosition only with two. So the advertised interface disagrees with what the dispatcher handles. A caller building a call from this descriptor would probably pass an extra number, and the call could be rejected or fail. The comment only records the mismatch and does not explain why it exists, so I'm treating it as a mistake.

Changing processMethod to take three arguments isn't justified. Nothing in this code says what a third value would mean, and the two-argument form is the one that works. I'll correct the descriptor to "s(d,d)" and reword the comment to say it now matches. No other entry needs to change. A test should assert that the signature for "setPosition" is "s(d,d)", and that a two-number call through processMethod succeeds.